The use-case factory classes, SearchSuggestionsUseCaseFactory among them, implement and call helpers through opaque names (p10.e_2, p10.i_2.f) rather than the standard Dagger factory contract and provides-method null check. Readers cannot tell what these types do. The factories should say plainly that they are Dagger factories that reject null from module methods.

SearchSuggestionsUseCaseFactory implements p10.e_2 typed on UseCase<List<SearchSuggestion>, List<SearchSuggestion>>. Its static provideUseCase wraps the result of DataUseCaseModule.provideSearchSuggestionsList in p10.i_2.f. From how they are used, e_2 is probably the factory interface and i_2.f the null check on a provides-method result, but the names are unclear. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That states the intent and matches what the sibling factories (BrandsUseCaseFactory, OrderParcelsUseCaseFactory, BagItemsUseCaseFactory and others) are moving to.

This file refers to p10 by qualified name, not by import, so I'll use fully qualified dagger.internal names too and keep the import block as it is. The generic signature, the module field and the provider field stay unchanged. Before I touch anything I need to confirm that checkNotNullFromProvides behaves like i_2.f, throwing on null and returning the value otherwise. A test should check that provideUseCase returns the module's non-null result and throws when the module returns null.